The Dagger factory classes in the shared DI code import types from packages that do not exist. They use `inject.FactoryProvider`, `internal.Factory`, `internal.Preconditions` and, in places, `http.HttpClient`. As a result, the module cannot compile against the real Dagger, javax.inject and OkHttp libraries. The factories should reference the genuine library types so the shared module builds and wires its dependencies correctly again.

Right now `SharedCoreModule_ProvidePreferenceStorageFactory` has these fields, with the providers typed with the unresolvable `FactoryProvider`:

- `module`
- `contextProvider` as `FactoryProvider<Context>`
- `gsonProvider` as `FactoryProvider<Gson>`

The constructor and the static `create` take the same types. The class implements `Factory<PreferenceStorage>` from a bare `internal` package and imports `Preconditions` from there as well.

Dagger's contract is that factories take `javax.inject.Provider` and implement `dagger.internal.Factory`. The fix is therefore to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to retype the fields and parameters as `Provider`. Any code that calls `create` then compiles against the standard interface.

I am not inventing a local `FactoryProvider` shim to satisfy the old names. That would diverge from what Dagger generates and from what component code expects.

The factory's behaviour is meant to stay the same: it still builds a fresh PreferenceStorage from the context and Gson providers, and the get logic is untouched.

The same swap applies across the sibling factories:

- `SharedCoreModule_ProvideSharedPreferencesFactory` and `SharedModule_ProvideSessionDataSourceFactory` change only their provider types.
- The Dwidio and LiveTV API factories also replace `http.HttpClient` with `okhttp3.OkHttpClient`, including in the static provide-method signatures.

Other factories or the component class probably still reference the old names, so I need to grep for them. The main test is that the module compiles. After that, a component build should confirm that PreferenceStorage resolves with a non-null result.